The Bollinger Bands legend is still tied to the generic AreaState and to the old chart line and tiformat types. The other indicator legend drawers (SMA, WMA, EMA, SAR, stochastic) are moving to their own per-indicator state classes and the newer line type, and Bollinger Bands should follow. The aim is one consistent model across all indicators, with the legend output left as it is.

Right now BollingerBandsLegend extends FormattedIndicatorDrawer with AreaState as its state type. It pulls BBTiData from app.chart.tiformat, and createSingleLineInfo takes a chart.line.ChartLine<Selection>. The legend reads the value through getValue(line, dataIndex), treats an empty string as missing, and builds a label. The class comment defines how Selection keys map to bands: SelectionSingle is lower, SelectionMultiple is middle, SelectionNone is upper. That mapping and the formatting don't depend on which state class or line type is used. So the work is a retyping: BBState from app.indicator.state, BBTiData from app.indicator.data, and TiLine<Selection> from chart.data2. I'll match what the sibling drawers do rather than keep AreaState behind an adapter. The base class signature is probably changing to TiLine, so this override has to move with it anyway.

Whatever constructs BollingerBandsLegend probably passes an AreaState today. Those call sites need to pass a BBState, and BBState has to exist and carry whatever the legend reads from state. A test should check that the same band value still produces the same label for each Selection key, and that an empty value still counts as missing.